The typed Glide request builder in our app still uses unclear one- and two-letter method names such as i0, b, e, T, f, g, h, y0, L and Z. Its imports point at classes like f1.g_2, h1.j_2 and w1.a_2 rather than Glide's public types. As a result, none of its overrides correspond to the Glide API a developer would look up. The builder should expose Glide's real method names and parameter types, with parameter names that describe their meaning. Chained calls must still return the app's own builder type, and nothing should break the option and request-manager classes it works with.

Today the builder extends RequestBuilder. Every method it overrides calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps this type. The trouble is the names. Something like i0(w1.f_2 listener) or T(Priority) is unreadable, and several parameter names say the wrong thing. h takes an "int verticalOffset", but among Glide's builder methods a single-int overload belongs to error(int resourceId). b0 has a parameter called "useAnimationPool" but sits where skipMemoryCache(boolean) belongs. h0 has a parameter called "isTransformationAllowed" but sits where useAnimationPool(boolean) belongs. Anyone who reads or extends this class gets misled.

What I want is for each override to use the public Glide method it actually overrides. That gives addListener(RequestListener), apply(BaseRequestOptions<?>), decode(Class<?>), priority(Priority), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy) and error(int). The load(Object) override keeps its @SuppressWarnings("unchecked"). Then come the optional transforms optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. After those: override(int, int), placeholder(int), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), theme(Resources.Theme), transform(Transformation<Bitmap>) and useAnimationPool(boolean). The imports change to match: Option, DiskCacheStrategy and BaseRequestOptions. The remaining types are written fully qualified inline. I also rename the misleading parameters: resourceId, signature, sizeMultiplier, skip and flag.

I could drop this subclass and let callers use a plain RequestBuilder. But the class exists so that chaining keeps the app's type, and the request manager's as(Class) builds this builder, so callers expect it. I could also keep the current names and add documentation. That leaves @Override doing no useful checking, though. Using the real API names means the compiler verifies that every override matches an actual Glide method. A mismatched signature then fails the build instead of quietly becoming an unrelated method.

The casts are the main edge case. As the comment in addListener says, each one throws ClassCastException unless the superclass returns an instance of this builder. That holds while the base class returns this or a clone of the same class. Any override whose superclass builds a new instance of a different type would break. The generic set<Y> keeps tying the value's type to the option's type at compile time. I will look over the whole class again, because parts of it fall outside these hunks and probably use the same kind of names.

Other places have to move in step. GlideRequestOptions extends RequestOptions and needs the same renaming: signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, apply and the rest. The request manager subclass creates this builder from as() and casts the results of load(Uri) and load(Integer). Callers such as PicturePickActivity need their imports moved to RequestBuilder and RequestOptions from com.bumptech.glide. In the same pass, that activity's ad code switches to AdView, AdListener, AdRequest.Builder and LoadAdError. Any remaining call site that uses an old short name will stop compiling, which is exactly how I find them.

A test should load a Uri through the request manager and chain placeholder, error, override, diskCacheStrategy, skipMemoryCache, apply and addListener. It should assert that the result is still a GlideRequestBuilder. It should also pin down that error(int) and placeholder(int) record the resource ids on the request and not some other field. Likewise, skipMemoryCache and useAnimationPool must each set their own flag, since those two were the most confusingly labelled before.